Several small spots in the app read awkwardly because of leftover clutter. In `UpdateHelper.checkForUpdate`, a local is declared on one line and assigned a few lines later. That clutter makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

Right now `checkForUpdate` declares `DownloadDialog downloadDialog;`, then a blank line, then assigns the new `DownloadDialog` built from the activity, the update title string, `Configs` update text, the force-update flag and a click listener. Nothing uses the variable between the declaration and the assignment, so the split is only noise. I'll fold it into one declaration-with-initializer. The constructor arguments and the listener body, including the note that both buttons finish the activity, stay as they are. I'm not switching to an anonymous expression without a local, because the rest of the method probably still uses `downloadDialog`. That needs a check before I touch anything else.

This is part of a broader cleanup in the same style. In other spots I'm inlining a temporary boolean return, dropping an unused import, removing calls whose results are discarded, collapsing a redundant nested null check, and removing needless casts. No test should see a difference. At most I'd confirm that the update dialog still appears when the config version exceeds `MainApplication.version`, and that the force-update flag still reaches the dialog.